The redirection screens still reach the parcel repository through an oddly named view-model field, raldeToRepository9. The disclaimer text is also built with a helper from an external strings utility. Both should go. The repository should be accessed under a plain, readable field name, and the note markup should come from ordinary string joining, so the code is easier to read and carries one less dependency.

Today the mapper's disclaimer case builds "<b>", the colon note text, "</b> " and the disclaimer text through StringUtils.concatFourStrings. The date case reads this.model.raldeToRepository9 to get the current language and locale. The helper does nothing plain Java concatenation cannot. The numbered field name is unclear, and the view model probably exposes the repository under a cleaner name. So I replace the call with direct concatenation, drop the StringUtils import, and read model.raldeToRepository instead. I rename rather than add an alias. An alias would leave two names for one repository.

The rename has to reach every user of the field. RedirectionResultCallback calls addParcel on it in the date and deposit paths, so those move too. Other users still need a search, and so does the view model's own declaration. One edge case needs care: null text keys. Plain concatenation turns a null into the literal "null". Whether the old helper did the same still needs a look. A test should pin the exact disclaimer markup and check that the date case still formats through the repository's locale.